The trip detail screen's view setup and teardown call LiveData and the CompositeDisposable through single-letter methods (`e`, `d`). A reader cannot tell which call registers an observer, which adds a subscription and which empties the container. The same letter `e` even means different things on different receivers. I want these calls written with the library's own names, `observe`, `add` and `clear`, so the lifecycle handling is readable and reviewable. Behaviour must not change: the same observers, the same 800 ms throttled clicks, and the same cleanup before the view goes away.

After the root view is stored, the fragment registers four LiveData observers against `getViewLifecycleOwner()`: `jobModelLiveData` gets `JobDetailsObserver`, `driverImageLiveData` gets `DriverImageObserver`, and `feedbackLiveData` and the complaint view model's `messageLiveData` share `IndexedObserver` with indices 0 and 1. Each registration goes through a method called `e`. Further down, the submit button and the rate-trip layout are wrapped in click streams throttled to 800 milliseconds. Each stream goes into `disposables` through `d`. `onDestroyView` then calls `disposables.e()` before `super.onDestroyView()`.

The problem is readability, not behaviour. `e` on a LiveData and `e` on a CompositeDisposable do different jobs, and nothing at the call site shows that. Someone checking whether subscriptions leak across view recreation has to know the library's internals. I'll switch to `observe`, `add` and `clear`, which are the standard APIs. Other screens get the same treatment, including `EnterOtpFragment`, `ThankYouFragment`, `TermsActivity`, `RoadComplaintTypeFragment` and `CompanyActivityFragment`, so the project reads consistently.

The teardown call needs the most care. The existing comment says the disposables are handled before the view is torn down. The fragment outlives its view, and onCreateView will add to the same container again. So the teardown must be `clear`, not `dispose`. A disposed CompositeDisposable would quietly dispose every later `add`, and the buttons would stop working after the first view recreation. Before writing `clear` I'll confirm the letter-named method really maps to clear. I'll also keep the call before `super.onDestroyView()`, as it is now.

I'm deliberately keeping the stream operators `j(800L, TimeUnit.MILLISECONDS)` and `f(...)` as they are in this file. Some of the other files move those to `throttleFirst` and `subscribe`. Here I'll only touch the container and LiveData calls, because that's the part the lifecycle comments talk about, and a smaller step is easier to check. The operator names can follow later once I've confirmed what `j` and `f` resolve to on the type `w.y` returns. The observers keep the view lifecycle owner and their index arguments. The nested null checks and `j.m("vi")` throws stay as they are.

A test should pin down that the observable behaviour is unchanged:
- Each LiveData update reaches the matching observer, with feedback on index 0 and complaint messages on index 1.
- Only the first of several rapid taps within 800 ms on submit or rate-trip is handled.
- After destroying and recreating the view, the buttons still respond, which proves the container was cleared rather than disposed.
- No observer fires after the view's lifecycle has ended.